The rewarded ad's click-limit auto-close depends on an older activity-stack holder, while other ad code reads the top activity in different ways. Every ad callback should use one shared tracker, set up when the SDK starts, so closing the ad activity works the same everywhere.

When clickCount reaches the configured positive limit, RewardedFullScreenCallback asks ActivityStackHolder.ActivityTracker.INSTANCE for the top activity. If that activity matches "com.google.android.gms.ads.AdActivity" and is not already finishing, it finishes it. The interstitial callback does the same through that holder. The banner load task reads a raw Stack from a different core.lifecycle.ActivityStackHolder. Because there are two holders and direct stack access, callers may disagree about which activity is on top. I want one tracker, ActivityStack.Holder.INSTANCE, registered with the application in OptAdManager.init right after SdkCore starts, so it exists before any ad is shown. I could patch each holder so they agree, but keeping two sources of truth is the problem itself.

In this callback I only change the lookup. The limit check (count > 0), the null check, the name match and the isFinishing guard stay as they are. I am also adding the admob.AdPrefs import, and I still need to confirm that this file uses it. A test should pin down three cases. The matching top activity is finished once the limit is reached. Nothing happens when the top activity is null or does not match. Nothing happens when the limit is zero or less.